On the safety-hat map screen, the group marker labelled "10人" is displayed but does nothing when tapped. Tapping it should open the safety-hat list screen so the user can see the individual people behind the aggregate count. The individual point markers should keep their current behaviour.

Right now the activity puts a circle and the "10人" group marker on the AMap, then adds point markers such as "帽1" that get a random offset each time the screen is created. The return value of addMarker is thrown away and no marker click listener is registered. With nothing to compare against, a tap on the group marker cannot be told apart from a tap on any other marker, so it only triggers the map's default handling. I keep the Marker returned for the group marker in a final local and register an OnMarkerClickListener. The listener compares the clicked marker against that reference with equals and calls SafetyHatListActivity.launchMe with the activity as context.

I match on the marker reference rather than on its title or the index passed to getMarker. Titles are display text, and I would rather not depend on how getMarker builds options. The listener returns true only for the group marker, which consumes the event. It returns false for everything else, so the point markers keep their default behaviour, presumably info windows. I still need to confirm that launchMe exists on SafetyHatListActivity with that signature and that the activity is registered in the manifest. A test should check that tapping the group marker starts the list activity and that tapping a point marker does not.